The polymorphic serializer for media viewer content, and the place that registers the image data type for the media player, declare their class references with an unclear local type, td.d_2. They should use Kotlin's standard KClass type instead, so the code says plainly what these values are and stays consistent with the rest of the codebase.

In serializer(), the base class MediaSource and the subclasses MediaViewerImage and VideoContent come from reflection.b(...) on nd.x_2.a. These values are held as td.d_2 and td.d_2[], then passed to the ih.d_2 constructor together with ImageSerializer, VideoSerializer and the serial name "chat.osmium.ui.MediaViewerContent". What reflection.b returns is a class reference, but the name td.d_2 gives a reader no clue to that. I want these locals typed as kotlin.reflect.KClass, which is probably what td.d_2 really is. The switch lambda that builds xc.j_2 from ImageSource has the same problem, so I change its dataType local to match.

This is a change of declared type only. The serial name, the order of subclasses and their serializers, and the empty annotations array all stay as they are. I still need to confirm that reflection.b's return type and the parameter types of ih.d_2 and xc.j_2 accept KClass, probably by updating those signatures as well. A round-trip serialization test for an image and a video should behave exactly as before.